The number-to-string helper in PosMessageUtil takes its BigDecimal argument under the name `bdWalter`. The name says nothing about what the argument holds. It shows up in the method signature, the Javadoc and the debug log lines, so anyone formatting POS message fields has to read the body to see that it is simply the number being formatted. I want the parameter to have a plain, descriptive name everywhere it appears. Nothing the method produces should change: callers must get exactly the same strings as today.

Today `getStringFromNumber` logs the incoming number and its truncated form when debug is on. If `precision` is positive, it truncates with ROUND_DOWN and shifts the decimal point right by `precision`. It then takes the string form and trims it or pads it with zeros to `addLen`. When padding, it checks the value's sign so that zeros go after a minus sign rather than before it. The argument `bdWalter` is used all through this: in the logging, the null check, the scale-and-shift reassignment, the `toString`, and the `signum()` test. The name is unclear and describes none of that, so I'll call it `bdValue`.

This is a pure rename. Java passes arguments by position, so changing a parameter name does not affect callers in this or any other file. I won't rewrite the method or touch its logic. The one thing to be careful about is that the parameter is reassigned inside the method, and the later `signum()` check reads the shifted value. Every use must move to the new name, including the reassignment and the sign check, or the code won't compile. The `@param` tag in the Javadoc should change too, so the documentation matches the signature.

A test should pin down that output is unchanged. The examples from the comments are good cases: 12.345 with precision 2 gives "1234", "1234" padded to length 6 gives "001234", and -55 with `addLen` 5 gives "-0055". A value longer than `addLen` should still keep its leftmost `addLen` characters. If these pass both before and after the rename, the change is purely cosmetic, which is what I'm after.